The utility class that makes the status bar translucent is named `StatuBar`, which is a misspelling of "StatusBar". Every activity and dialog that goes full-screen imports and instantiates it under that wrong name. The class should be spelled correctly everywhere it is used, so the name reads properly and is easy to search for. Behaviour must not change.

The helper in the utils package has one method, `fullscreen(Activity)`, which makes the status bar translucent so an activity's own title bar reaches the top of the screen. Screens use it in two ways. Some, such as YuYueActivity, keep a `stu` field, create the helper lazily in onCreate and then call `fullscreen(this)`. Others create a local instance inline. The only problem is the class name. Java ties a public class to its file name, so I rename the file and the class together.

This is a pure rename, and I update only the type names. Field and variable names like `stu`, and `statuBar` in MessageReplyActivity, stay as they are, to keep the change small, even though `statuBar` has the same spelling issue. I leave all call order and lazy-init checks untouched. Every import and reference across the project must switch together, including files I don't open here, or the build breaks. A successful compile is the real test. Beyond that, a quick check that these screens still draw under a translucent status bar is enough.